The notice and interest list item widgets still extend the old AbsLinearLayout from the app's own widget package, and they still use the old ImageLoader builder calls. The shared base layout now lives in the common library, and its hook and lookup names differ. ImageLoader's builder names differ too. Until each widget is moved over, the app keeps two copies of the same base class and these items cannot build against the shared version. AppNoticeItemWidget should bind its icon, title, time and layout exactly as it does today.

AppNoticeItemWidget extends com.belvaza.ui.widget.AbsLinearLayout. It overrides getLayoutResId to return R.layout.item_app_notice, and in initView it fills itemLayout, groupView, titleView, descriptionView, typeIcon and detailLayout through getViewById. Its bind path casts the data to AppNoticeItem. It loads the icon with ImageLoader.load(...).setCircle(true).setDefaultImage(R.drawable.icon_default_mypicture). The base class is moving to com.belvaza.common.lib.widget.AbsLinearLayout. That version probably names its hooks getLayoutId and initViews and its lookup findView, so the old overrides would fail to compile or would silently never run. The ImageLoader builder now uses circle and placeholder in place of the old setter names.

I am changing the import and renaming the overrides and lookups. I am not adding shims on the old base, because NoticeItemWidget, NoticeItemSwipeMenuWidget, InterestListItemWidget and MyInterestItemWidget are all moving to the same base at once. The view ids stay as they are, including the title id read from com.belvaza.zbar.R. So item_app_notice still has to carry that id. I also need to update the comment that says setItemClickListener depends on initView, so it refers to initViews, because itemLayout is still assigned only there. Behaviour should not change otherwise. A non-AppNoticeItem still throws ClassCastException, and the time format string stays "MM月dd日 HH:mm:ss".

A test should inflate the widget against the new base and check that every field is non-null after construction. It should then bind an AppNoticeItem and confirm the title, the formatted time and the circular icon with its placeholder. I still need to check that the new base calls initViews during construction, in the same order as before.